Generic test helpers such as tapping a view, waiting for a condition, reading a shown dialog's text and grabbing the next started activity live in the login module's LoginScreens class. Tests in other modules borrow them from there or from their own per-module screens classes. Those shared helpers should come from one common testing place so any module's tests can use them.

Right now ResetPwdActivityTest statically imports tap, waitUntil and shownDialogText from LoginScreens alongside login-specific helpers like startLogin, slide, awaitStarted, content and start. Nothing in tap or waitUntil is about login, yet a mine-module test has to reach into the user login package for them. Other tests do the same, and some also lean on MineScreens or MainScreens for similar helpers. The generic helpers belong in a shared testing class, com.kc.testing.TestApp, which the sibling tests are moving to as well.

In this file I swap imports and rename one call. tap becomes click, and waitUntil and shownDialogText come from TestApp. The login-flow helpers stay on LoginScreens. The one call site changes from tap(v.btLogin) to click(v.btLogin). click needs to behave like tap did, including any looper idling, so slide(true) still sees the puzzle dialog. I still need to confirm that. The existing reset-password assertions stay as they are and pin this behaviour down.